The voicemail settings data source starts its greeting load and greeting refresh work through an opaque helper, aotw.ay, that takes a bare 0 and a bare 3 as arguments. It also imports Objects from the j$ desugaring package. Anyone reading the class cannot tell from these calls what coroutine context or start mode the future gets. Related classes are moving to the standard coroutine-to-future bridge and to java.util types. This class should match them, keep its behaviour, and read plainly.

Today, when caseId is not 0, VoicemailSettingsDataSource treats its owner as a VoicemailSingleGreetingDataService. It launches a GreetingLoadBlock on that service's lightweightScope, or a GreetingRefreshBlock for the refresh path, and gets back a future through aotw.ay(scope, 0, block, 3). The 0 and the 3 are unexplained. My reading is that they are default-argument placeholders: no extra context and default start. That matches what the sibling files now spell out when they replace the same call shape, or its CoroutineAwaiter.launchFuture form, with explicit arguments. The settings branch builds a phone-account component, and refresh in that branch returns ajie.a_2 at once. Neither of those branches involves this launch.

I plan to call ListenableFutureKt.future directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With those values the context and start mode are visible at the call site rather than encoded in a bitmask. I will not keep the helper or add a local wrapper, because the other classes are converging on the direct call and one consistent form is easier to follow. I also switch the j$.util.Objects import to java.util.Objects. The other files make the same move for Optional and Objects, so the desugared variant should not stay here alone.

One thing still needs a look: the result is assigned to an ajii-typed local. The declared return type of the new call must be assignable to it, or the local type needs widening. The same question applies to the load path's future variable. A test should confirm two things. For a non-zero caseId, load and refresh both start their blocks immediately on lightweightScope and complete with the block's result. For caseId 0, refresh still yields the immediate ajie.a_2 future.